The upload callback interfaces in FileUploadSession declare method names such as onUploadSuccess, onUploadError and onFetchSuccess that the upload listeners across the app do not implement. The activities' listeners cannot compile against them. The callback contract needs to match what those listeners handle: start, progress, success, failure and cancel.

Right now UploadResultCallback declares onUploadSuccess, onUploadError(int, Object), onFetchSuccess, onFetchFailed and onDeleteSuccess. The fetch and delete methods have nothing to do with an upload result. Every implementer carries @Override, so each signature has to match the interface exactly. The callers in the channel, meeting and people screens are moving to onStart, onProgress(int, Object), onSuccess, onCancel and onFailure, and ChannelHeadUploadListener is switching from UploadListener to UploadResultCallback with onCancel. Fixing the interface to those five names is cheaper than bending each listener back to the old, partly meaningless set.

UploadProgressListener and UploadStateListener get the same treatment. They become onFailed, onProgress and onComplete, and onFailed and onComplete, so both interfaces report a terminal failure or completion the same way. Their implementers and every place inside the session that invokes these callbacks still need a look, because any of them would otherwise break the build. Beyond compiling, a test should confirm that success still posts message 1000 to the handler and that failure still reaches the toast or progress-dismiss path.